The customer-service SDK is full of bare numbers that carry meaning across files. Examples are photo-picker request codes such as 10263 and 10266, feedback request types (1, 2, 3, 4, 5), question-tab indices and page numbers for statistics. These values have to agree between the sender and the receiver, such as the picker and onActivityResult, or submission and history parsing. They are hard to read and easy to get out of step. Give these values named meanings in one shared place, with no change in behaviour.

In RechargeQuestionLayout the screenshot button calls openPhotoPicker with the literal 10263. The submit request calls params.setType(3). After a successful submit it calls jumpInFeedBackPageWithStatis with 5. Each number means something only by convention. InitCustomerServiceViewActivity tests `type == 3` to rebuild a recharge question from history, so the 3 here and the 3 there have to stay identical by hand. The same holds for 10266 in OtherQuestionLayout and the onActivityResult check. I'm giving each value a name in Constants, which the project already uses for flags like ISSHOWQUESTIONSUBMIT, so call sites and receivers point to one definition. I'm not using an enum because setType and the request codes take plain ints, and the tag is cast back to int for setType, so an enum would add conversions for no gain.

The main risk is putting a wrong value into a constant. PHOTO_RECHARGE_QUESTION must equal 10263 and TYPE_RECHARGE_QUESTION must equal 3. PAGE_FEEDBACK_HISTORY must be 5, and that is a page id, separate from TYPE_SUPPLEMENT_QUESTION, which also happens to be 5. Two different meanings share that number, and keeping them as separate names is part of the point. The same sweep covers OtherQuestionLayout's type tags, the QuestionTabsLayout tab indices, CommonQuestionAdapter and HomePageLayout's page ids, plus any other files still using these literals. Some spots probably still need a look, such as the trailing `0` page argument in HomePageLayout. A test should confirm that each constant holds its old literal value. It should also check that a recharge submission still sends type 3 and that history with type 3 still parses as a recharge question.